Toast durations across the activity code are passed as bare 0 and 1, as in the no-SD-card messages in the media-type chooser. A reader has to remember that 1 means long. The durations should be stated by name so that intent is clear, with no change in behaviour.

In ChooseMediaTypeClick, the photo and video choices check that external storage is mounted before calling confirmUpload. Otherwise they call activity.showToastRes(R.string.no_sdcard, 1). The literal 1 only works because it matches Toast.LENGTH_LONG, and it reads as an arbitrary flag. The same habit shows up in many listeners and in BaseAct. Some places use 0 and some use 1, and a few login and registration listeners compare against the string "mounted" where the class here already uses Environment.MEDIA_MOUNTED.

I will swap in the named Toast constants and import android.widget.Toast. Since LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, behaviour stays exactly the same. I keep each call site's current duration rather than making them all one length, because changing durations would alter what users see. I do not add a wrapper helper either, because showToast and showToastRes already take the duration. No behavioural test is needed beyond checking that each toast still shows for the same duration as before.